The file showing logged time for a calendar day or range does not compile: its import block still contains unresolved merge-conflict markers from the HEAD and stubs branches. The build needs a single coherent set of imports that matches the project's actual packages.

The import block between the MonthlyProgressAdapter import and the class comment has both sides of a merge conflict. HEAD imports DateTime and Unit from model, the three view models from viewmodel, and a group of classes from app.ads2 and app.ads3 with unclear short names like k0_2, bh and yq. The stubs side uses entities and viewmodels instead. Java won't parse the markers, so nothing builds. I'm keeping HEAD's package names. The companion adapter file is being resolved the same way, to model.Todo and viewmodel.TodoViewModel, and the project probably uses those packages throughout.

I'm dropping the ads imports rather than keeping them, just as AdsHelper is dropped from the adapter. Before removing them I need to check that nothing in this file's body still refers to those classes; otherwise it will fail on missing symbols. The main check is that the whole project compiles cleanly and no conflict markers are left anywhere.